Our sprite/entity API is moving to action-based names: starting an animation is being renamed from runAction to addAction, and modifier clearing to clearActions. The reset-game handling in TouchSprite still uses the old call, so it needs updating to keep compiling and to stay consistent.

In TouchSprite's touch handling, once the reset condition is met, the code resets button 9's colour and tag. It then starts three animations with runAction: a scale tween on the sprite itself, the same tween on owner.buttons.get(1), and a Sequence on owner.icons.get(0) that fires ResetGameCallback before its own tween. The entity API is renaming runAction to addAction across the project, and other callers are being moved at the same time, as GameBoard moves from clearModifiers to clearActions. Any call site still using the old name probably breaks the build once that method is gone.

The fix is a plain rename. The Tween arguments, the Clock instance and the order of the Sequence all stay as they are. A test only needs to check that the reset path still fires ResetGameCallback and that the tweens still run on the same three targets.